There is no lookbook screen: the app cannot show a lookbook's images with tappable hotspots that lead to the look's products. The network-to-domain mapping for lookbook images and hotspots must build the domain models the way the new screen and repository expect, so lookbooks can load and display.

The mapper turns network lookbook images into LookbookImage and their hotspots into LookbookHotspot. It drops null entries, and a null list becomes an empty list. It builds both models through a FACTORY object's create. The domain models are being reshaped for the new lookbook repository and fragment, and they probably no longer carry a FACTORY, so these calls have to go through a create function on the types themselves. The arguments stay the same: productId, x, y and the rest for hotspots, and pictureId, url, numberOfProducts and the product ids for images. So the mapping logic does not change, only the construction entry point.

The LookbookImageListMapper interface now accepts a nullable list. The override here already takes a nullable list and falls back to an empty one, so it still matches. I still need to check any other callers of FACTORY.create for these types. A test should pin down that a null list maps to an empty list, that null entries are skipped, and that hotspot x and y come through unchanged, since the fragment reads them as percentages.